The consent module does not build. ConsentComponent, which wires up the whole consent object graph, passes named arguments that no longer match the parameter names of the classes it constructs: the applies and vendor list providers, the CCPA and AGAP managers, both analytics loggers, the sync manager and the two state migrators. Until this is fixed, the consent graph cannot be created at init time and nothing that depends on consent works. The component should compile again. Every collaborator it passes today should still reach the same place, and runtime behaviour should not change.

ConsentComponent builds every consent collaborator in a fixed order and passes each dependency as a Kotlin named argument. The values are correct. The labels are not. It passes appliesSettings and manager to AppliesProviderImpl, and localeCommands, privacySettings and manager to VendorListProviderImpl. It uses calendarProvider for the CCPA and AGAP managers, and agapListProvider and privacyManager for the AGAP manager. It uses analyticsConsumer and analyticsInfoProvider for both loggers and gdprSettings for SyncManagerImpl. The migrators get gdprConsentManager, epcm, the StateInfo names, manager and settings. A named argument that matches no parameter is a compile error, so the whole file fails.

The cause is that the constructors now probably declare different names. Among them are settings and requestManager on the applies provider, and localeChangedObservable, privacyConsentSettings and requestManager on the vendor list provider. The managers probably take calendar, listProvider and ePrivacyConsentManager. The loggers probably take analytics and consentInfoProvider, and the sync manager gdprConsentSettings. The migrators probably take gdprManager, agapManager, privacyManager, the three ...StateInfoHelper parameters, ccpaManager and ccpaSettings. I'll check each signature before I rename anything instead of trusting my memory. The GdprConsentStateInfoMigrator body already refers to gdprManager, privacyManager, vendorListStateInfoHelper and adsPartnerListStateInfoHelper, which supports those names.

I rename the arguments at the call sites. The code offers two other ways. I could rename the constructor parameters back to what the component uses, but the bodies and other callers, tests probably among them, already use the new names, so that change would ripple further. I could drop the names and pass positionally, but that is dangerous here because many arguments share a type or nearly share one. The applies provider gets two settings objects. The AGAP manager gets agapConsentSettings and gdprConsentSettings. The migrator gets three StateInfoHelper singletons. A silent swap would compile and then corrupt consent state, so named arguments stay.

The risk is mislabelling a value during the rename. I keep each value exactly as it is and change only its label. The CCPA migrator must still get settingsRouter.ccpaConsentSettings, the same object ccpaManager uses. The AGAP list provider created inline must still get settingsRouter.agapConsentSettings. VendorListStateInfoHelperImpl, AdsPartnerListStateInfoHelperImpl and AnalyticsListStateInfoHelperImpl must each land on their own helper parameter. calendarProvider now goes to a parameter called calendar. That is only a name, but I'll confirm the type still matches. The locale observable is still built from RxBroadcastReceiver on ACTION_LOCALE_CHANGED, subscribed on the main thread and mapped to Unit. Only its label changes.

Other files also need to catch up. In the GDPR migrator, the partner list and analytics list are now read through getter calls such as getPartnerListChangedMaybe(), getBoolPartnerList(), getAnalyticsListChangedMaybe() and getAnalyticsList(). The includeDataStorage argument to getVendorList goes away. The helper calls take boolPartnerList and oldAdsPartnerListStateInfo. In ConsentManagerImpl, ConsentAdsImpl is built with names like ccpaConsentState, tcfString, gppString, gdprBoolPartnersConsent and ePrivacyApplies. The map operators there get explicit ConsentAds and ConsentAnalytics type arguments, probably so the stream is typed as the interface rather than the Impl. The Consent entry point constructs ConsentComponent with context, consent, connection manager, identification, the three trackers, analytics and device info, so the component's own constructor has to keep accepting those.

The main check is that the module compiles. Beyond that, a test should build the component and pin down the wiring the comments describe. ccpaManager and ccpaConsentStateMigrator should share the same CCPA settings. The AGAP manager and its list provider should share one agapConsentSettings. Each migrator helper should receive its own implementation. appliesProvider should be the instance handed to the vendor list provider and the sync manager. If such a test is hard to set up, I'll at least check those pairings by hand against each constructor.